The class holding the app's endpoint addresses has an unclear name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it holds. Every screen that posts to the backend, such as the page that uploads a picture and publishes a post, has to reference that name. The class and all its call sites should carry a plain, descriptive name so readers can see at once where request URLs come from.

In this activity, upPicture asks for an upload token by posting to BNYBlackamoorCreatedPrestressLs.getInstance().getGET_QIUNIU_PIC_TOKEN(), and the publish step posts the title and the comma-joined image list to getPUBLISHDY() on the same singleton. The name of that class in com.tm.three.common.api gives no clue that it is the registry of endpoint URLs, and it appears in many activities and in the ISkill implementation, whose header comment also names it. I want to rename the class itself to ApiUrls and keep getInstance() and every getter as they are. A rename is better than adding a wrapper or alias class because it leaves one name to grep for and avoids two parallel entry points.

In this file only the import and the two call sites change. The params, callbacks and request order stay exactly the same. The other callers, in the profile editors, the settings screen and the skill implementation, have to switch in the same pass, and so do comments that name the class. Otherwise the build breaks on the missing type. Compiling the whole project should show any code reference I missed. Beyond that, a quick check that each getter still returns the same URL string is enough.